The customisation screen doesn't fit the shared activity setup the other screens are moving to. Its companion defaults come from an old package and are built from opaque numeric arguments. Its background list's layout manager is created without a context. It resets scroll through an unclear method. It should follow the same conventions as the other activities so it compiles and behaves consistently.

Right now CustomisationActivity imports MusicCompanionDefaults from the `defaults` package and builds its Companion with `(15, 0)`. Those magic numbers say nothing about which screen they belong to. The horizontal background RecyclerView gets `new LinearLayoutManager(0)`, with only a comment explaining that 0 means horizontal. After the item list is refreshed, the code calls `d.g0(0)`, and that name doesn't say what it does. The other activities (Language, Music, Editor, Category, Boarding) are all switching to `app.defaults.MusicCompanionDefaults` built from their own class, and to a layout manager built from the activity. This screen has to match, or it will stop compiling once the old package is gone.

So I change the import and build the Companion with `CustomisationActivity.class`. I use the standard `LinearLayoutManager(this, 0, false)`. That constructor keeps the horizontal orientation explicit and passes the context. The list stays horizontal and not reversed, so I keep the existing comment about 0 meaning horizontal. The other screens drop to the one-argument constructor, but that gives a vertical list, which would be wrong here. The reset becomes `scrollToPosition(0)`, which states the intent plainly. A test should check that the background list lays out horizontally, not reversed. It should also check that after new items arrive, the list shows from the first position.